The settings hub has no way to create or manage bond patterns for the human-resources section. Today the HR section can only show bond patterns of that kind if they were made some other way. I want an HR entry among the pattern settings. Patterns made from it should appear as buttons in the main HR area, and each should open its bond screen.

SettingMain builds its tree from integer entry constants and opens pattern screens by calling openPatterns with a screen class and a type number. SMART_INPUT_PATTERNS already opens CardBondsPatterns with type 0. HR bond patterns are probably stored in BondsPatterns with Type = 3, and the HR section probably reads that type. So the missing piece is only an entry point. I'll add a new constant after the last one, CARD_PRINTERS = 31, and register it next to the smart-input entry. Its click handler will reuse CardBondsPatterns with type 3. That fits how the other pattern kinds already reuse shared screens. I'll use the existing human_resources string as its label.

It still needs a check that CardBondsPatterns handles type 3 correctly. The main HR parts layout should refresh when the hub closes, so that a newly added pattern appears. The test should start from the main screen's settings and click the HR entry by its index in entries. It should add a pattern named "Salaries", then confirm that the button appears and that its BondsPatterns row with Type = 3 opens Bonds.